The audio activities cast the result of the playlist adapter's item lookup to an audio item, and cast the playlist to a plain object when checking whether the service's playlist matches. The calls should read cleanly, without these casts, and behave exactly as they do today.

Right now the track-play method reads the item with `(AudioItem) adapter.getItem(index)`, which suggests `getItem` is declared loosely, probably returning Object. The service-sync path calls `audioPlaylist.matches((Object) playlist)`, which suggests an Object-typed parameter or an overload being picked on purpose. I want `PlaylistAdapter.getItem` to return `AudioItem` directly and `matches` to accept the playlist as it is. That change spans every activity that has this pattern, including the ones not listed here, so I will clean all of them together instead of leaving casts that no longer do anything.

The real risk is `matches`. The comments describe it as a check for the same instance. If dropping the cast makes the call resolve to a different overload, the logic would change quietly. I still need to check that the signature the calls end up using keeps those semantics, and that `isSamePlaylist` stays separate from it.

The null-adapter guard and the out-of-range behaviour stay as they are. Tests should cover three cases:
- a click plays the adapter's item;
- when the service holds the same instance, the index remap is skipped;
- when the service holds an equivalent list, the index is remapped, and when it holds an unrelated list, the method returns early.